LabelScaleDrawable reaches into a view class, RotateImageView, just to borrow its float-equality helper for a width check. A drawing helper should not depend on an unrelated view widget. The same zero-width comparison should come from a shared utility instead.

When measuring its width, LabelScaleDrawable skips adding labelWidth if that width is effectively zero. Today it decides this by calling RotateImageView.isEqual(labelWidth, 0f). That call is the only reason the file imports com.zennezo.ui.view.RotateImageView. It ties a drawable to an unrelated custom view purely for a numeric comparison. CommonUtils in com.zennezo.utils offers isNearlyEqualFloat, so I will call that and swap the import. I could have used FeedingUtils.isEqual, which the same block already calls for the volume check. I chose the float-specific general utility because labelWidth is a float, and it keeps the helper out of the feeding package.

The behaviour has to stay the same, so I still need to confirm that isNearlyEqualFloat uses a tolerance equivalent to RotateImageView.isEqual. If it does not, a label width close to zero could change the measured width. A test should feed a zero labelWidth and a small positive one, then check that the label width is added only in the second case.